When the wallpaper theme is applied, the status-bar window flag is passed as the raw number Integer.MIN_VALUE. A comment has to explain what it means. The same magic number appears in the saved-wallpaper loader too. Both places should state the flag's intent directly so readers and future edits can't misread it.

At the moment, WindowThemeUpdater.run calls window.addFlags(Integer.MIN_VALUE). A two-line comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that setStatusBarColor does nothing without it. SavedWallpaperLoader makes the same bare call with no explanation. The behavior is correct, but the literal hides its meaning, and anyone searching for the flag by name will not find the SavedWallpaperLoader call. I will use the named constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager. I prefer this to keeping the literal with a better comment because the name documents itself and matches the platform constant's value. The comment shrinks to the part that still adds information: why the flag is needed before the status bar color is set.

I will make the same replacement in SavedWallpaperLoader, where the code always makes the status bar transparent, so the two files stay consistent. Behavior should not change. The flag value and the conditional transparency based on swipeLayout's visibility stay the same. A test, if any, only needs to confirm that the window gets that flag before the status bar color is applied.